The sticker keyword replacer still parses the sticker package's meta JSON with the x.c.a JSON classes. The rest of the codebase is moving to the standard org.json library. It should be switched over so the app uses one JSON library throughout, with the same keyword mapping behaviour.

Right now StickerKeywordReplacer imports JsonObject and JsonArray from x.c.a. When package (1, 2) is cached, it builds a JsonObject from getMetaJson(). It pulls out "keywords" with getJsonObject and "order" with getJsonArray. It walks order with getString(i) and parses each code as hex. The sibling code in the notice models, the chat extensions and StickonTextUtil is being moved to org.json's JSONObject, JSONArray and JSONTokener. This class should follow, so the old x.c.a types are no longer needed here.

The loop body keeps its shape. Only the import lines, the type names and the object and array accessors change. I switch to the org.json type names and use getJSONObject and getJSONArray. The org.json length() and getString(int) can probably stay as they are, but that is worth confirming. Each missing-key case throws under org.json, and this is covered by the surrounding try. A test should load a meta JSON with a few hex codes and check that the same "(keyword)" placeholders come out.